The monitor service misbehaves at both ends of its life and around midnight. Once the service is destroyed, its polling may keep running, and a later screen-on broadcast may start it again. The older screen receiver may fail when the screen turns off, when it should simply handle the event. A profile whose hours cross midnight, such as 23:00 to 01:00, fails to block its apps at 23:30. After the fix, destroying the service stops all of its work, screen-off is handled quietly, and overnight profiles block across their whole window.

Right now setUp builds MonitorService, calls create, and keeps only the service instance, throwing away the controller. That means no test can drive the rest of the lifecycle, and nothing checks what onDestroy does. I suspect onDestroy does not cancel `timer` or unregister the screen receiver. If so, the polling Timer outlives the service, and a later ACTION_SCREEN_ON reaches a receiver that restarts polling on a dead service. I'll confirm that in the service code. Keeping the ServiceController means destroy goes through Robolectric's lifecycle. Calling onDestroy by hand would not exercise registration the same way.

The destroy test needs two checks. First, I capture `service.timer` before destroy and use the existing assertCancelled helper to check it is cancelled. Second, I send ACTION_SCREEN_ON, idle the main looper, and assertSame that `service.timer` is still the same object. That shows the screen watcher no longer reacts and no new Timer was created. MyReceiver is the earlier screen watcher. It probably throws on ACTION_SCREEN_OFF, perhaps because it relies on state that is not there. The test builds one directly and calls onReceive with a screen-off intent. Success just means no exception, and no assertion is needed.

The midnight bug is probably in the hour check. It likely tests that now lies between start and end. That can never hold when end is earlier than start on the clock. The fix should treat end < start as a window that wraps past midnight. The test fixes the clock at 23:30 with Screens.at. It then saves a profile for the current day whose start and end come from tools.get24Time(-30) and tools.get24Time(90). That is probably 23:00 and 01:00, and I'll check the helper to be sure. Polling com.example.game must then start BlockedView.

One open edge is the part after midnight. At 00:30, the day check could use a different weekday than the one the profile was saved for. I'll look at how the day list is matched rather than guess. The same wrap logic probably applies to TimerService's lock expiry. Its tests are gaining an overnight lock case and a destroy case, so I'll keep the two rules consistent and make sure TimerService also stops its countdown in onDestroy.